In HelpPresenter.onAccountLoaded, the body copies values into local aliases that add nothing. It puts account.experience into accountExperience and helpInteractor into interactor. This makes the method harder to read than it needs to be. I'd like the method to use helpInteractor and account.experience directly, with exactly the same behaviour, subscription wiring and zip order.

Right now onAccountLoaded sets experience from account.experience. It then reads account.experience again into accountExperience and aliases helpInteractor as interactor. Every later step goes through those aliases: loadHelp on customerService, MappingAction(interactor, 1), HelpCombiner, the schedulers and the subscription assignment. Neither alias is reassigned within the method, so each one is just another name for something already in scope. A reader has to follow the extra names to see that the same interactor is used everywhere.

I'll drop both locals and refer to helpInteractor and account.experience directly. I'm keeping helpObservable, experienceObservable, combiner, sources and schedulers, because they carry the comments about wrapping the experience and about argument order. The zip order of help first and experience second must not change. The subscribeOn/observeOn pairing and HelpSubscriber(this) also stay as they are. Inlining helpInteractor assumes it is a stable reference during the call, which I should confirm on the class. Nothing else needs to change. A test should check that the subscription is set on helpInteractor, that loadHelp is called once, and that the combiner gets the mapped help before the experience.